The banner request code still gets its context through `ApplicationContext.get()`, while the rest of the app is moving to one shared context provider under readable names. The banner source should take its context from that same provider for both the signing string and the User-Agent header. The device ID sent with banner requests must come from the same context source everywhere, and the values sent must not change.

Right now `BannersRemoteSource` calls `DeviceUtils.getUID(ApplicationContext.get())` in two places. One builds the `signStr` that gets hashed into the request signature. The other builds the User-Agent. The startup code now calls `ContextProvider.init(this)`, and the ad activities, `AdHelper` and `TaskDrawingFacility` read their context through `ContextProvider.getContext()`. That leaves the banner source as the odd one out. I want both of its call sites on `ContextProvider.getContext()` so there is one place that owns the application context. The fallback chain the ad code uses (`AppContextHolder.contextRef`, then `ContextProvider.getContext()`, then `PaintingApplication`) looks like overkill here. The banner source only needs the app context, and the plain provider call matches how other code calls `getUID`. Whether `ApplicationContext` has other users still needs a look before anyone treats it as unused.

The order of fields in `signStr` has to stay exactly as it is, because the hash depends on it. Only the context argument changes. If `getContext()` can return null before `init` runs, `getUID` may behave differently than before. I should check its nullability, though banner requests probably run well after `Application.onCreate`. A test should check that the `duid` in the signing string and the UID in the User-Agent are identical, and that both match what `DeviceUtils.getUID` returns for the initialized provider context.